The EventBus codes that the group and patient screens post and listen for are bare integers: 4135, 4146, 4147, and the MainActivity ones. Nobody can tell from the code what 4146 means or which screens share a code. A mistyped number would fail silently. Every post and every listener should refer to each event by a readable, shared name, and the runtime behaviour should stay exactly as it is.

Right now ManageGroupPatientActivity.onEventBus matches `event?.code` against 4146 to rename the title and against 4147 to finish. onUpdateGroupResult posts 4135 when the update succeeds. EditGroupActivity posts those same numbers, and several other activities post 4135 to refresh patient lists. The codes work only because every site happens to type the same literal, and the comments have to explain what each number carries.

I'll refer to each code through a named entry in the shared EventConstant type in com.torrenix.doctor.constant. It needs REFRESH_PATIENT, ON_SAVE_GROUP_NAME_SUCCESS and ON_DELETE_GROUP_SUCCESS, plus the codes used in MainActivity and EditRemarkActivity. I'll also rename the references in the comments. A local companion constant in each class would still leave every file defining its own copy, so that doesn't fix the problem. The values have to be compile-time constants, because MainActivity uses them as Java `switch` case labels.

Every value must equal the old literal, or the poster and listener pairs break. The existing quirks stay as they are: the `result?.success!!` throws on null, and event.data is cast to String. A test should check that each constant keeps its old integer value. It should also check that a ON_SAVE_GROUP_NAME_SUCCESS event still updates tv_title and that ON_DELETE_GROUP_SUCCESS still finishes the activity.